The add-on form that shows an amount, a usage, and start and expiry pickers is hard to maintain because its names don't match what things are. The amount and usage unit states, the amount and usage text fields, and the date and time picker states all have misleading names. The class that steps a unit button through data units is named as if it were a generic edit listener. Inside the form, labels reuse a vague variable. Rename all of these so each name says what it holds, with no change to what the form shows or does.

The form content class takes eleven constructor arguments and emits a column. That column holds an amount label, a row with a text field and a unit button, the same for usage, and then start and expiry date-time pickers. The field names don't fit their roles. `startState` is really the amount's unit, which is what the first button label shows and what `ButtonAction` mode 1 steps. `usageState` is the usage's unit. `cardModifier` and `usageModifier` are the text field states passed to `TextFields.textField`. `startDateHandler`/`startDateState` and the expiry pair are a date-selection state and a time-selection state. `clickHandler` is an `EditListener` whose only job, per its own doc, is to advance a `DataUnit` to the next entry with wraparound.

I'll rename the fields to amountUnit, usageUnit, amountField, usageField, startDatePicker, startTimePicker, expiryDatePicker and expiryTimePicker. I'll also rename the listener class and its field to a unit stepper, since that describes exactly what it does. I'm keeping the constructor's parameter order as it is, only renaming the parameters. Callers construct this class positionally, so changing the order would quietly swap states between widgets, and the types alone would not catch every swap. Both date pickers share a type, and both text fields share one.

In `invoke` I'll rename the three generic arguments to receiver, composerArg and changedArg. The reused `it`/`localStyle` pair for the four section labels becomes label/labelStyle; the name `it` is unclear here. I'll also drop the locals that only copy fields: `clickHandler`, `startState`, `usageState`, `startDateTime` and `expiryDateTime`, along with `columnKeyHashValue`, which only copies the local `columnKeyHash`. The fields are final, so reading them directly yields the same objects. The callbacks for the start and expiry pickers still resolve `startDateTime` and `expiryDateTime` by name, so they now pick up the fields instead of locals holding the same value.

The main risk is the composer's remembered slots, which the comments say are read by position. I won't reorder or drop any `rememberedValue` or `changed` call. Both button actions still check `composer.changed` on the stepper and rebuild only when it changed or the slot is empty. Mode 1 still pairs with the amount unit and mode 2 with the usage unit. The composable lambda keys 1296514620 and 410015205 stay as they are. So do the `endNode(true)` calls that close the rows and the column, and the skip condition on `changed & 17`. Nothing here changes the group structure, only names.

Outside this file, `ButtonAction` needs its `listener` parameter retyped to the renamed class. The class file itself gets the new name, and the editor that creates the single remembered instance via `rememberIn(c)` must construct the new name. I should still search the project for any other reference to `EditListener` or to the old field names, for example in code that builds this content object.

A test should show that pressing the amount button advances only the amount's unit and pressing the usage button advances only the usage's. Repeated presses should wrap around the unit list. Typing in each field should land in the right state. The start and expiry pickers should show and update their own instants. Recomposing with the same stepper should reuse the remembered button actions rather than build new ones.